In the multiview screen setup, the Continue tile is held in a variable called `cont`. The abbreviation is unclear and reads like "continue" or "content". The name should say what the value is, so the wiring of focus rows stays easy to follow. Behaviour must not change.

In `showMultiview`, the `tile(...)` call for "Continue" is assigned to `cont`. Its click handler saves `multi_count` into prefs and calls `showMultiviewPlayback()`. The only later use of `cont` is inside `linkRows(listOf(cards, listOf(cont)))`, which builds the focus rows. There, the abbreviation reads much like `cards` and hides what the value is. I'll rename it to `continueTile`. It is a local `val` with exactly one reference, so I only need to update the declaration and the `linkRows` call. The click handler, the position and size arguments, and the `initialFocus(cards[selected - 2])` call all stay the same.

The same kind of cleanup applies to the guide handlers, where `ch` becomes `channel` in `showGuideLongPressFired` and in the ACTION_UP lambda of `showGuideKeyEvent`. This keeps naming consistent across both files. No test pins down a local variable name. Existing checks only need to confirm the screen still builds and that focus still moves between the cards and Continue.